When coins are generated next to a platform, all three are always added to the world, even when one of their positions marks it as "no coin here". Those coins show up in the wrong spot. Only coins with a real spawn position should appear.

In World2's generation loop, when the platform is below 0.9 of WORLD_HEIGHT, the random roll passes and typePlatform2 isn't 1, I build coin1, coin2 and coin3 from xPosCoin/yPosCoin and the two matching pairs, and add every one to coins. The y positions can probably be -1f, the marker already used for the other items to mean nothing spawns. As things stand those coins still get added, so one ends up sitting at y = -1.

I want to skip the add when the coin's y is exactly -1f, which matches the other items, rather than invent a new sentinel or a separate flag. The exact float comparison is fine as long as -1f is assigned literally and never computed. Where the coin positions get set to -1f still needs a look. Constructing a Coin that is then dropped is harmless. A test should fix each coin's y to -1f in turn and confirm that only the other coins end up in coins.